The Pubble consent check no longer builds against the current cookie wall configuration model. It still reads `required`, `items`, `accepted` and `id`, which the model no longer exposes. The check needs to follow the renamed properties so it compiles again and keeps gating the consent prompt correctly.

Right now `PubbleConsentCoroutine` fetches the cookie wall through `consentStore` and only looks at the Pubble snapshot when `cookieWall.required` is set. It builds `requiredIds` from `cookieWall.items`, drops entries whose `accepted` flag is true, and collects their `id`. The configuration domain now uses `isEnabled` for the gate and `consents` for the entries, and each entry has `isOptional` and `value`. The old names are probably gone, so this code has to move to the new ones.

The flag to exclude is now `isOptional` rather than `accepted`. That changes the meaning: the set now holds the non-optional consents, not the ones not yet accepted. The comment above it still talks about accepted items, so I should reword it. I also need to check that `value` is the same kind of identifier the snapshot's accepted ids use. An empty set should still pass on version alone. A test should pin down that a disabled wall skips the check entirely. It should also pin down that optional consents are ignored, and that a missing mandatory `value` triggers the prompt.